The DIY floating-view settings screen is hard to maintain because its checkbox fields are named after things they don't control. The box bound to the touch-through pref is called "fixed", the movable one "shadow", the closeable one "outline", the stay-on-top one "hint", and the desktop one "hangle". Comments repeat these wrong meanings, and one points at a hard-coded line number. Rename things so each checkbox reads as the setting it toggles, matching the sibling settings screens. Fix the misleading comments. The screen's behaviour and text must stay exactly the same.

Right now each checkbox field in this activity is found by a layout id and bound to a FloatViewPrefs value, and the field names follow the layout ids rather than the prefs. `fixedCheckBox` holds `isThrough()`, `shadowCheckBox` holds `isMoveable()`, `outlineCheckBox` holds `isCloseable()`, `hintCheckBox` holds `isTotopable()`, and `hangleCheckBox` holds `isFlowDesktop()`. `updateSubOptionsEnabled` and `updateHintVisibility` then describe "fixed mode" and a "hint box". Someone reading them would think shadows and outlines get disabled, when really the move and close toggles are greyed out under touch-through. The `setWindowMode(...)` calls pass `fixedCheckBox.isChecked()` and `hintCheckBox.isChecked()`, which hides the fact that the arguments are touch-through and on-top.

My plan is to rename the fields after what they control: `throughCheckBox`, `movableCheckBox`, `closeableCheckBox`, `topCheckBox` and `desktopCheckBox`. Every read site changes with them: onCreate, the two update helpers, and both `setWindowMode` calls. The `intent0` local in the desktop toggle becomes `desktopIntent`. The other settings activities are getting the same vocabulary (`throughCheck`, `movableCheck`, `closeableCheck`, `topCheck`), so the three screens will read alike.

I'm deliberately leaving the layout ids alone: `R.id.fixedCheckBox`, `R.id.hintCheckBox`, `R.id.hangleCheckBox` and the rest. Renaming them would touch the XML layouts and every `case R.id...` branch in `onCheckedChanged`. That is a wider and riskier change than this cleanup needs. The mismatch between an id and its field is at least local to the `findViewById` line. The same reasoning applies to the `"service_diy_hangle"` extra key and its 30005/30003/30004 codes. The service side reads that key, so changing it here alone would break the contract.

Comments need attention too. The note before `updateSubOptionsEnabled()`/`updateHintVisibility()` lists the fields those helpers read, so it must use the new names. It still has to state the ordering rule: both helpers run only after every box is found and restored from prefs. The onDestroy comment says `closeReceiver` is set "when onCreate reaches line 121". Line numbers drift, so I'll refer to the receiver's registration instead. The helper comments become "touch-through" and "on-top".

The four seek-bar dialogs each build their message from a literal "当前值：" string. I'll switch them to a shared `currentLabel`, the way TimePowerSettingActivity uses `currentValueLabel`. I still need to check that `currentLabel` exists in this class and holds exactly "当前值：". If it doesn't, I'll define it, or the dialog text changes. The progress listeners (DiyPaddingListener and the others attached to each seek bar) probably set the message again as the slider moves. They still need a look so the initial text and the updated text use the same prefix.

Nothing here should change behaviour, so a test should pin the bindings, not the names. It should check three things. Each box starts in the state of its own pref. Checking the touch-through box disables movable and closeable while keeping their checked state. The hint text shows only when touch-through is off and on-top is on. A check that each dialog's first message still starts with "当前值：" would catch a wrong `currentLabel`. Building the project confirms that no old field name is still in use.